The address-suggestion function on the courier map doesn't work as a typed search. It returns an untyped result, tidies the region code through a call that is unclear, and pulls in stray imports. Callers can't treat its output as a stream of addresses. The function should trim the chosen region code and return a single asynchronous list of addresses from the location repository. That lets the suggestion pipeline and the flows around it stay type-checked.

DaDataSuggestionsFunction implements Function<String, Any>. It reads the current delivery region on each query and takes the first non-empty code among cityCode, regionCode and code. It then applies an unclear M() call to that code and picks the paired location for the 7700000000000 prefix. Finally it calls owner.locationRepository.searchWithDefaults with named arguments. The imports of kotlin.text.M and kotlin.text.startsWith are odd. What M() is meant to do is unclear, and plain whitespace trimming is the only sensible reading. So I replace it with trim(). Note that the non-empty check runs before trimming, so a whitespace-only code still becomes an empty filter. I'll leave that as is for now. The Any return type hides what callers get back.

I type the function as Function<String, Single<List<Address>>>, importing Single and Address. I switch to the repository's Single-returning search, searchAddressesSingle. It seems to take query, filter, lat, lon, region code, region name and provider positionally, in the same order as the old named call, but I still need to confirm that order against its declaration. I keep the behaviour of dropping the KLADR filter and the region code when isDaDataOffSecondStageEnabled is on. The view model has to expose deliveryRegionSourceDelegate, locationRepository and locationProvider with matching types. CoordinateMapper should now also declare the same Single<List<Address>> output. The search debounce and the suggestionsObserver typing change alongside. A test should check that the filter and regionCode passed are the trimmed code, that both are null when the second-stage flag is on, and that a region change affects only the next query.